The view binding classes for list items, such as the station row with an arrow, implement an interface named `a_2` and look up their children through `b_2.a`, both from a package `m1` whose purpose is unclear. They should use the standard AndroidX view binding interface and child lookup helper instead. That way they read like ordinary binding classes and behave the same way as bindings elsewhere in the app.

Right now `ListItemStationWithArrowBinding` implements `m1.a_2`. Its bind step finds `distance`, `icon`, `info` and `title` with `b_2.a(rootView, id)`. When any of them comes back null, it breaks out of the `missingId` block. The names say nothing about their contracts, and I can't tell from this class what `b_2.a` actually does. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The class already uses the rootView / missingId structure that the AndroidX API expects, so I only need to swap the interface and the lookup calls. The null checks and control flow stay as they are. Rewriting the lookups as plain `findViewById` calls would be a wider edit, so I'm not doing that.

The same swap has to happen in every sibling binding: station, station destination, the setting items, the setting header, the locked item and the tab footer. That keeps things consistent, and the `m1` classes can probably be dropped once nothing references them. I still need to check that the viewbinding artifact is on the dependency path, and that no other caller relies on the `a_2` type. A test should pin down two things. Binding a correctly inflated layout should fill all four fields. Binding a layout missing one id should still take the missing-view failure path.